The OSS downloader's interface does not match how callers use it. The course PDF screen passes the local file path first, then bucket and object key, leaves out the byte range, and calls the base progress handler from its listener. None of this compiles today. I want the download API to take the file path first, make the range optional, and make progress reporting optional for listeners.

Right now `OssDownloader.download` takes bucketName, objectKey, filePath, listener and range, in that order, and every call must supply the range. `DownloadListener.onProgress` is abstract, so every listener has to implement it, and a Kotlin override that calls `super.onProgress` has nothing to call. The default-argument helper in the nested static class forwards in the same bucket-first order. It uses bit 16 of the mask to mark range as omitted, and it rejects a non-null marker.

I will reorder the abstract `download` so filePath comes first, ahead of bucketName and objectKey. I will add a default four-argument overload that passes a null range. I will also give `onProgress` an empty default body. The static helper has to take and forward arguments in the new order, while its mask and marker handling stay as they are. I considered reordering the caller's arguments to the old order instead. I rejected that because the caller also relies on the optional range and on the super progress call, so the interface itself has to change. The real implementations of `OssDownloader` probably also need their parameter order updated, and I still need to check them. A test should confirm three things: the four-argument call reaches the implementation with a null range, file path, bucket and key arrive in the right slots, and a listener that never overrides `onProgress` still works.